The SDK's production endpoints for logs, the notification API and ads are all reached over plain HTTP. Production traffic should go over HTTPS instead, because platforms increasingly block cleartext connections and the production servers are meant to be reached that way. Sandbox endpoints should keep working exactly as they do now.

Right now SdkConstants gives the production log and API endpoints the scheme "http" on port 9261, and the production ad endpoint "http" on port 80. The sandbox entries use "http" on 9261 for log and API, and on 8000 for ads. The need is simply to move production onto HTTPS. I keep it to the production constants and leave sandbox alone, since the sandbox hosts are probably not set up for TLS and developers depend on them as they are. For ads, port 80 is only the default for HTTP, so it has to become 443 along with the scheme. Otherwise every request would try TLS against the HTTP port. For log and API I keep 9261. I am assuming the production server speaks TLS on that same port, which I still need to confirm with whoever runs it.

Other code builds URLs from these scheme, host and port values. I need to check that nothing there hard-codes "http" or assumes port 80. I also want to see whether it leaves out the port when it is the default one. A test should check that production URLs start with https, that the ad port is 443, and that the sandbox URLs come out unchanged.